The glyph-drawing loops in FontManager save and restore the graphics clip using locals called cx, cy, cw and ch2. These sit right next to ch, the character index used for the glyph lookup tables, so ch2 reads like a second character rather than a clip height. This makes the clip save/restore hard to follow and easy to get wrong. The clip locals should get names that clearly say they hold the saved clip rectangle. Rendering behaviour must stay exactly the same.

In two places in FontManager, the text-drawing loop draws a glyph straight from the sheet in one branch. In the other branch it first saves the current clip: getClipX, getClipY, getClipWidth and getClipHeight go into cx, cy, cw and ch2. It then narrows the clip with clipRect to the glyph's width and its glyphHeights entry, draws the sheet offset by glyphSrcX and glyphSrcY, and puts the clip back with setClip. The logic is fine. The trouble is the naming. ch is the glyph index used in every lookup in the same block, and ch2 is a height, so a reader can easily take it for a second character.

I will rename the four locals to clipX, clipY, clipW and clipH in both copies of the block. I'll keep the two copies in step so they still read the same. Pulling the save/clip/draw/restore sequence into a shared helper would remove the duplication, but it changes structure in a pass that is meant only to make names clearer, so I'll leave that for later. The same kind of pass is going through other classes, such as the parameter names in GameCanvas and the icon array in IconRenderer. Keeping this change to names only fits with that.

The new names are scoped to the else block, so they can't clash with anything outside it. I still need to check that nothing else in those loops is already called clipX and friends. The restore must still pass the four values in the order x, y, width, height. No test should see a difference. A rendering check that clipped glyphs still draw and that the clip comes back afterwards is enough.